The router port factories in the file bridge package don't agree on which provider abstraction they are built on. ChooseDownloadQualityRouterPortImpl_Factory depends on an `inject.InstanceProvider`, while sibling factories use `dependency.InstanceProvider` or an unclear `hq.e_2` type. This keeps them from plugging into the Dagger-generated component graph consistently. They should all expose and consume Dagger's standard factory and provider types so the graph can wire them uniformly.

Today ChooseDownloadQualityRouterPortImpl_Factory implements `inject.InstanceProvider<ChooseDownloadQualityRouterPortImpl>`. It holds an `InstanceProvider<FileActionOverlayNavigationPlatformPort>` in a field, its private constructor and its static `create` take that type, and `create` wraps the provider without resolving it. The sibling factories are the same shape, and most reference other provider types. ShareInnerFileRouterPortImpl_Factory uses `dependency.InstanceProvider`, and several others use `hq.e_2`. Nothing here talks to Dagger's own `dagger.internal.Factory` / `dagger.internal.Provider`, so a component can't treat them as ordinary Dagger bindings. I'm making the class implement `Factory<ChooseDownloadQualityRouterPortImpl>` and switching the field, constructor and `create` parameter to `dagger.internal.Provider`. I'm keeping the generics instead of falling back to the raw types some siblings use.

The obvious alternative is an adapter that keeps `InstanceProvider` and bridges it into Dagger. That would preserve the split I'm trying to remove, so I'm not doing it. The same retyping has to happen in ChooseUploadFileRouterPortImpl_Factory, ShareInnerFileRouterPortImpl_Factory and the `hq.e_2`-based factories: OutOfMemory, OpenFileWithApp, FileHistory and EditInput. FollowViewModel_Factory_Impl should return `InstanceFactory.create(...)`. Callers that pass an `InstanceProvider` into `create` will break at compile time and need a look. A test should check that `create` never calls `get()` on the supplied provider, and that each factory `get()` asks the provider for the navigation port and returns a new router.